On the screen for choosing how to verify, picking phone or email uses whatever text the label shows as the destination. That text may be masked or formatted, not the real address. Verification should go to the user's actual stored phone number or email.

Today the click handlers on cbPhone and cbEmail set type from tvPhone.getText() or tvEmail.getText(), trimmed, and set value to "phone" or "email". Whatever the TextView shows becomes the target that is probably sent on for verification. If those labels hold a partly hidden number or a display string, the code goes to the wrong place or is rejected. The real values are probably already kept in preferences under "user_mp" and "user_mail". So I read type from PrefUtils.getString with those keys and an empty default. That keeps the display free to mask the values.

Edge cases: if a key was never written, type is empty, and downstream code needs a check for that. I still need to confirm that these keys are set at login or bind time. A test should check that type equals the stored raw value, not the label text.